The km dialog for a rescanned vehicle is prefilled with the item's comment text instead of its saved km. A scan in the same clock tick as the previous one is reported as added when it was not. A comment file is also discarded when any comment but the last fails to send.

The km dialog in ViewApp fills its integer field from AppSession.getMessageModel(key), but OK stores the value into the extra comment under the same key. So a vehicle that has a comment, is removed and is scanned again shows the comment instead of its km. I'll add an accessor for the extra comment that mirrors the message one, returning an empty string for an unknown key, and read from it. In setEquipement, isAbsent only checks the map's values. The map is keyed by ZonedDateTime.now(), so two scans in the same tick make putIfAbsent drop the second one while the method still returns true. Returning whether putIfAbsent gave null fixes the contract, and I'll update the Javadoc to say so.

In WsData, status is overwritten on each entry, so only the last send decides whether the file is deleted. Starting at true and and-ing every result keeps the file if any send fails. Tests should cover two things. First, the km dialog shows "1234" after a delete and rescan, OK stores the new km, and the comment stays intact. Second, a comment file is kept when an entry that comes first in the map fails and the last one succeeds.